Several Robolectric test classes each carry their own private routine that writes a blank image of a given size into the app's files directory and returns its path. The copies differ only in file name, and in one case format, so fixes and tweaks have to be made in several places. The image-loader tests should use one shared way of making such files, defined alongside the other common test setup, while checking exactly what they check today.

In the image loader tests, a private `image(width, height)` writes a blank ARGB_8888 bitmap as PNG to "photo.png" in `app.getFilesDir()` and returns the absolute path. Other test classes do the same with their own names, such as "skin.png" in the theme tests. I am moving this into `AppTestCase` as a protected `writeImage(name, width, height)`, so every subclass gets it. The file name becomes a parameter because the callers need different names. I am also dropping the `File` and `FileOutputStream` imports from this class. `Bitmap` stays imported because `load` still returns one.

The case that needs care is `diskCacheOnlyWhenConfigured`. It loads a file, clears the memory cache, then overwrites the same path with a 100×200 image. Whether the reload comes back 25 or 50 high shows whether the disk cache served it. That only works if the second write reuses "photo.png" and so replaces the first file, so both calls pass the same name. Likewise, `fileImageLoadsThenComesFromMemory` must still get a 200×100 source so it scales to 50×25. The tests should keep pinning those existing numbers, unchanged, to show the shared helper writes the same images the private one did.